The repair order confirmation screen has several crashes and display faults. It crashes when a bidding response comes back with no item list. It also crashes when the shop's evaluation score is empty. Opening the time picker crashes for shops that don't support appointments. When it is past closing time on the last day of a month, the picker preselects a day that does not exist. The original-price strikethrough wipes out the text view's other paint settings. The EvenTag event handler never fires through EventBus. Each of these should degrade gracefully or work correctly.

Several unrelated faults sit in RepairOrderConfirmActivity. The screen fills itself from a bidding response and from the business order info. Today it trusts every field. `itemListBeans.addAll(repairBiddingResponse.getItemList())` throws when the list is null. `Float.parseFloat(score)` on `getEvaluateLevel()` throws when the score is null or empty. I want the list to simply stay empty so the adapter and the expand loop see zero groups. I want the rating bar to keep its default star value when there is no score. Skipping the call when the score is empty handles the null case too. `TextUtils.isEmpty` covers both null and "" in one check. A score that is present but not a number would still throw, and this change does nothing about that.

In the time picker setup, the code assumes `nextDayTime` has been set by updateUi. I will make the nearby comment say that only happens when the shop supports appointments. Otherwise `nextDayTime.split("-")` fails. The auto item is only a convenience default. So I wrap the whole split-and-setAutoItem block in an emptiness check rather than inventing a fallback date. The half-hour rounding stays as it is: at or under 30 minutes it goes to :30 of startHour, otherwise to startHour + 1 at :00.

The branch for `nowHour >= endHour` passes `nowDay + 1` straight to setSelectedItem. On the last day of a month, such as the 30th, the 31st, or the 28th or 29th of February, that produces an invalid date. Building a Calendar with `nowMonth - 1`, because nowMonth is probably 1-based given how it is passed to the picker, lets the calendar roll the overflow into the next month or year. I then read YEAR, MONTH + 1 and DAY_OF_MONTH back out. This is better than hand-coding month lengths, and it handles December 31 rolling into January of the next year.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag. That can drop anti-aliasing and make the text look jagged. OR-ing the strikethrough flag into the current flags keeps the others intact.

The `onEvent(EvenTag)` method has no `@Subscribe` annotation. Subscriber lookup in this EventBus library probably relies on that annotation rather than the method name, so the handler never fires. Registration may even fail if the class has no annotated methods. Adding the annotation needs the `org.greenrobot.eventbus.Subscribe` import. I should check where this activity registers with EventBus and make sure register and unregister are paired. Per the doc comment, the handler only calls initData, which does nothing here, so getting delivery to work has little visible effect right now.

Tests should cover the following cases:
- a response with a null item list renders zero groups without crashing
- an empty or null evaluate level leaves the rating bar untouched
- opening the picker with a null nextDayTime works and sets no auto item
- at or after closing time on the last day of a month the picker selects the 1st of the next month, and on December 31 it selects January 1 of the next year
- the strikethrough text keeps its previous paint flags
- posting an EvenTag reaches onEvent